WebActivity and NewsContentActivity each carry their own copy of the rule that sends links to other hosts out to an external app. The copies can drift apart, and the rule matters because it keeps foreign pages away from the JavaScript bridge. Both screens should share one definition.

Right now each activity's shouldOverrideUrlLoading parses the URL's host. If the host is null, or does not equal homeHost ignoring case, the activity fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Only a matching host falls through to loading inside the WebView. The code is identical in both activities, and only WebActivity's copy has the comment explaining why it exists. I'm moving it into a static method on JSInterface, because that is the class the rule protects. The method takes the activity, homeHost and url and returns whether it handed the URL off. I want the null-host case to keep counting as outside. So the method returns false only when the host is non-null and matches, which is the exact inverse of the old condition.

Each activity's shouldOverrideUrlLoading then just calls it and returns true when it reports true. WebActivity no longer needs its Intent and ActivityNotFoundException imports. NewsContentActivity drops only ActivityNotFoundException, since it probably still uses Intent elsewhere. A test should pin down four cases. A same-host URL with different case stays in the WebView. A foreign host, and a URL with no host, both return true and start an intent. A missing handler does not throw.